Across the login flow, the login type is encoded as bare integers: 0 for policy holder and 1 for agent. These are scattered through the login form, the container, and the presenters, which makes the code hard to read and easy to break. Give these values shared, named definitions and use them everywhere the login type is checked.

In this fragment, getLoginTypeSelected returns 0 when the rbPlicyHolder radio button is checked and 1 otherwise. Other places compare against those same literals. LoginFormPresenterImpl checks loginType == 0 for birth-year validation and for choosing the policy-holder fetch. LoginContainerFragment branches on 0, and AgentDetailPresenterImpl checks getLoginType() == 1. The meaning only lives in a comment ("login type 0 is the policy holder"). I'll point everything at named constants in the existing Constants utility class, POLICY_HOLDER_TYPE and AGENT_TYPE.

The constants need to keep the values 0 and 1. The type is probably persisted through SharedPreferenceLogin, so changing the values would break sessions that are already stored. The -1 "not logged in" check stays as it is here. An enum would be cleaner, but it would ripple into the preference storage, so plain int constants are the smaller step. A test should pin down that selecting rbPlicyHolder yields POLICY_HOLDER_TYPE and that anything else yields AGENT_TYPE.